On the statistics screen, choosing a tab or a record type from the spinners should briefly show the chosen name as a toast. Today no message ever appears, so users get no confirmation of what they picked. The toasts should actually display.

In StatisticsFragment there are two selection handlers. One builds a toast from selectedTab with Toast.LENGTH_LONG. The other builds one from recordsSpinner.getSelectedItem().toString() with Toast.LENGTH_SHORT. Both only call Toast.makeText and never call show() on the result. The toast object is created and then dropped, so nothing reaches the screen. The fix is to call show() on each makeText result. Keeping the existing durations and texts is enough; there is no reason to change how the message is built.

Each toast follows a try block whose exceptions are only printed. So the toast should still show even if the work before it fails, and that order stays the same. The handlers probably fire when the spinners are first set up as well, so a toast may appear on entry. That should be checked, but it is not something to fix here. A Robolectric test could select an item in each spinner and assert that ShadowToast's latest toast text equals the selected name.